The app hardcodes per-build values: the radio id, the weather city id and the app version used to suffix cached files. Building for another radio station or bumping the version means editing source in several places, and a stale cache suffix is easy to miss. These values should come from the build configuration.

In CachedStringDownload, the cache file name gets a suffix built from the literal 12706. That happens in two places: where getStringFromUrl builds file_path, and in the method that deletes a cached file by key. The comment says the two suffixes must match, or the delete targets a file that was never written. Because the number is written by hand, a new release keeps reading the cache left by the previous version unless someone remembers to edit it. I will read the suffix from BuildConfig.VERSION_CODE in both places. Both sites then agree by construction and follow the real version with no manual step.

The other fragments get the same treatment: the radio id 78 and the city id 3115171 move to BuildConfig fields that the build script has to define per flavour. The try/catch around the concat never guarded anything real, but I am leaving it alone. A test should check that the file written and the file deleted for the same key share the same version suffix.